Several names in the game code say the opposite of what the code does, which makes it hard to follow. The global that hands out assets and the game clock is called a "screen". The method that the mastermind NPC and the player call when a level is over is called as if it starts one. A frame-buffer texture is just "texture2". Some LevelManager fields are also misnamed, such as an Environment stored as "camera". I want names that match what the code does, so the level-ending flow and the NPC's text rendering read correctly. Gameplay must not change.

Right now MastermindNpc gets its sprite and every timestamp from GameGlobals.screen, through getAssets() and getTime(). That object also has setScreen, so it is really the game object, not a screen. When the NPC dies it calls world.startLevel(0). When more than 60 seconds pass since startTime it calls world.startLevel(2). Player calls startLevel(1) when its health runs out. These calls report how the level finished, not the start of a new one. LevelManager keeps a matching levelStartTime and a localPlayerId that really holds that result code. The NPC's typewriter text is drawn into a frame buffer, and its color texture goes into a field named texture2, which tells the reader nothing.

I will rename things rather than add comments, because comments would leave every call site misleading. GameGlobals.screen becomes game. startLevel becomes endLevel. The timestamp becomes levelEndTime, the code becomes outcome with getOutcome(), and isStartDelayOver becomes isEndDelayOver. texture2 becomes textTexture. In LevelManager, the Environment is called environment and the Level is called level. In the same pass I rename the WeaponSystem requestSwitch that Player calls to holster, and the WeaponSystem fields that go with it. The builder calls are renamed so that each name matches the field it fills: createPlayer, createEnemies, createPickups.

The change has to stay behaviour-neutral. The outcome values 0, 1 and 2 stay the same. So do the 60-second timeout, the 0.1 s per character, the 2.5 s pause between lines, and the 5-second delay check in LevelManager. The texture is still taken from frameBuffer.getColorTexture() and placed on the billboard at the same offset. One thing to watch: the builder names are being swapped around. The old createPickups filled enemies, and the new createPickups fills tiles. I need to check that each builder method is actually renamed, not just its callers, or the wrong data goes into the wrong field. A blanket rename also touched the isVisible Javadoc, which now says "environment's frustum". That should say camera again.

Everything else that used GameGlobals.screen has to change as well: SplashScreen, ElectroProjectile, WeaponSystem, Player and probably other classes. The field declared in GameGlobals must change too. A test should pin down the flow: killing the NPC gives outcome 0, the player's death gives 1, and letting the NPC timer pass 60 seconds gives 2. In each case isEndDelayOver should only become true more than 5 seconds after the level ends. It should also check that getHudCamera still returns the HUD's orthographic camera.